The player's record of which levels it has been to is named as though it tracked spells: a list of "known spells," a "last spell," a check for whether a spell is known, a "learn spell" call made on every level change, and a "highest spell" lookup. In fact these hold world data and are used for level transitions, stair choice by the bot, and scaling trader stock by depth. The names mislead anyone reading the level-change, bot or trader code. The record should be named for what it is: visited worlds, the previous world, and the deepest world reached. Behaviour and saved-game format must stay exactly as they are.

Right now Player keeps a Vector called knownSpells whose elements are WorldData, plus a single WorldData called lastSpell. learnSpell(d2, newSpell) stamps lastTurnTime with the current game turn and stores d2 as lastSpell every time. It appends newSpell and returns true only when knowsSpell says the list does not already contain it. getHighestSpell walks the list and picks an entry by WorldDataHandler.getChainDepth. Saving writes lastSpell's name, then the list size as a short, then each name. The stream constructor reads them back in the same order through WorldDataHandler.findWorld.

Nothing about spells is involved. GameHandler calls learnSpell with the previous and destination worlds on every level change, and with rootZone twice for a new game. PlayerBot uses knowsSpell to prefer stairs leading to an unvisited level. MonsterFactory uses getHighestSpell to size a trader's new stock by depth. The misleading vocabulary is the whole problem, so I'll rename throughout. The field becomes visitedWorlds and the previous pointer becomes previousWorld. The check becomes hasVisited, the level-change hook becomes onLevelChanged(previous, destination), and the depth lookup becomes getDeepestWorld. The parameter names d2 and newSpell become previous and destination, and the comments follow the new terms.

I could instead move this state into its own small class with a cleaner API, but that would touch the save layout or add another serialised object. A plain rename keeps the Vector, the read and write order, and the short-typed count, so existing save files still load. I'm deliberately leaving every statement's logic alone. The turn stamp and previous-world assignment still happen before the visited check, and the return value still means "first visit."

Edge cases carry over unchanged. Saving still calls getName on previousWorld directly, so it relies on onLevelChanged having run at least once, which the new-game path does with rootZone. The count is still written with writeShort, and the comment about staying within short range stays. getDeepestWorld can still return null, and the MonsterFactory caller already maps null to depth 0. Besides the three callers above, anything else in the project that calls the old Player methods needs a search and update, since the old names will no longer compile.

Tests should pin down several things. A save/load round trip should keep the previous world and the visited list with its order intact. onLevelChanged should return true on the first visit to a destination and false on a repeat, and in both cases it should update previousWorld and the turn stamp. hasVisited should agree with what onLevelChanged recorded. getDeepestWorld should return the entry chosen by chain depth, and null for an empty list.